The developer-environment screen's row click handling no longer fits the rest of the screen. The screen's adapters now use the BaseQuickAdapter library, and the state exposes its rows as `list`, but the click handler is still written against unclear adapter and listener types and older helpers. Picking a single-select config row does not reliably open a picker or apply the chosen value. The "install APK" action row also needs to open the APK file picker. Every row type should behave as intended again: toasts, navigation, toggles, value selection and APK picking.

Right now `ItemClickListener` implements an interface named `a_2` with a method `a` that takes an `e_2<*, *>` adapter. It reads rows through a field called `d`. In the select dialog it reaches the adapter through `fragment.adapter.value` and casts it to `SelectTxtAdapter`, then sets `resultCode` to the bare number 3. It shows toasts and finds the nav controller through free helper functions. The `DeveloperItemAdapter` is now a `BaseMultiItemQuickAdapter` that exposes `OnItemClickListener`, so the listener has to implement that interface and override `onItemClick(BaseQuickAdapter<*, *>, View, Int)`. Rows come from `data`. Toasts go through `ToastUtils.showToast(requireContext(), …)` and navigation goes through the `fragment.findNavController()` extension, the same way the fragment itself now does it.

The single-select branch is the real functional gap. At present it only constructs `SelectTxtUpdater(fragment, item)` and drops it. Nothing in the branch opens the dialog or receives its answer, so choosing a value probably has no effect. I plan to keep the updater, register a fragment-result listener on `parentFragmentManager` under `SimpleSelectTxtDialogFragment.REQUEST_KEY_RESULT`, and then navigate to `R.id.dialog_simple_select_txt` with `selectItems`, `selectTxt` and `title` as arguments. When the bundle's `RESULT_KEY` equals `RESULT_CONFIRM`, I pass the `RESULT_SELECT_TXT` string to the updater, falling back to an empty string if it is missing. This matches how `checkSoFile` already drives `SimpleDialogFragment`, so both dialogs use one pattern. In the dialog branch, `resultCode = 3` becomes `RESULT_CONFIRM` so the sender and receiver share a single constant. I still need to confirm that its value matches what the dialog currently emits.

Some edge cases need care. I scope the result listener to `viewLifecycleOwner`, so it cannot fire into a destroyed view. Registering again under the same key should replace the earlier listener, so repeated clicks do not stack updates. Cancelling the dialog gives a code other than `RESULT_CONFIRM` and must leave the value unchanged. I still need to check that the dialog publishes its result on the same fragment manager as the fragment's `parentFragmentManager`; that is probably the NavHost's child manager. The kind check stays as it is: kind 0 casts `target` to `DeveloperEnvFragment` and any other kind casts it to the select dialog.

Other parts change along with this. The boolean toggle edits `vm.devEnvState` through `it.list` and `copy(list = …)` because the state field was renamed, and the fragment maps `devEnvStateFlow` through `it.list` for the same reason. The action row now calls `fragment.sdcardLauncher?.launch("application/vnd.android.package-archive")`. The call is null-safe because that launcher is nullable, which means the click does nothing if the launcher was never registered. For all this to compile, `DeveloperEnvFragment` has to make `viewModel`, `myPlayedAdapter` and `sdcardLauncher` non-private. The dialog's `adapter` must be exposed as a typed property, with no lazy `.value`.

The rest of the toggle logic stays as it is. Disabled items toast "当前环境不能修改" and return. Matching is by equality, so if the item is no longer in the list, `onChanged` is not called. A `JumpItem` with a positive `navId` navigates; otherwise its `clickAction` runs, if there is one.

Tests should pin down the following. A `SelectEnvItem` click shows the toast. A `JumpItem` with a positive `navId` navigates. A disabled `BooleanSelectConfigItem` leaves the state list untouched, and an enabled one replaces exactly its own entry with the flipped value. A confirmed single-select result reaches the updater with the chosen text, and a cancelled one does not. An action row of type 1 launches the picker with the APK MIME type, while other types do nothing. Clicking a row in the select dialog sets `selectedText` and `resultCode` before it dismisses.